The Sidecar module throws a NullPointerException when a sidecar's device type is missing, or when a module's load ID comes back null. It should tolerate those missing values, falling back to the default device index and an empty load ID, instead of crashing.

Today convertToDeviceTypeIdx calls deviceType.equals("7914") right away, so a null deviceType throws before any mapping happens. Further down, after the block that catches e2 and logs it through SidecarUtils.debug, module_2_loadID and module_1_loadID are each compared with ".SBN" using equals on the variable itself. If the earlier lookup failed or returned nothing, the variable is probably still null, and the comparison throws. That turns a problem that was already logged into a crash.

For the device type, I return devideIdx (still 0) as soon as deviceType is null. That matches what an unrecognised type already yields, so callers see no new value. For the load IDs, I fold null into the existing ".SBN" check so both cases become the empty string. Flipping the comparison to ".SBN".equals(x) would avoid the exception but leave null flowing downstream, and an empty string is what later code already expects. Tests should cover a null device type giving 0, and a null or ".SBN" load ID giving "".